Across the codebase, view, dialog and helper code reads resources through `AppEnvironment.getResources3()`. The name is unclear and sits beside the usual `getResources()` accessor. Callers should use one conventional accessor, so that resource lookups (colors, dimensions, strings, identifiers, nine-patch drawables) are consistent and easy to read. The VIP entry button styling in the room top view should keep its current look.

In the room top view, when `roomVipInfo` is present but not activated, the VIP entry button gets a disabled background. Its text color then comes from `AppEnvironment.INSTANCE.getResources3().getColor(R.color.color_50_percent_FFFFFF)`. That happens in two places: the right-side layout and the full layout with VIP. Kotlin callers elsewhere use the same accessor for dimensions, strings, `getIdentifier`, and as the `Resources` argument to `NinePatchDrawable`. My plan is to point every caller at `getResources()`. I won't wrap or alias the old name, because keeping two entry points to the same lookup is exactly the ambiguity I want gone.

From Java the call becomes `AppEnvironment.INSTANCE.getResources()`; from Kotlin it is `AppEnvironment.getResources()`. I still need to check that `getResources()` on `AppEnvironment` returns the same application `Resources`. If it does, the colors and sizes should be unchanged. I also need to search the remaining files for any leftover `getResources3` calls, and then decide whether the old accessor can go. A quick check should confirm that the disabled button still renders with the 50%-white text and that the dimension-based layouts are unchanged.